Lesson fragments built on BaseFragment cannot drive the queued main-thread scheduler that their component creates. The playback control module has to register that scheduler with the fragment, but BaseFragment offers no way to accept such a registration or to pass its resume and pause on. Queued work should follow the fragment's resume and pause.

BaseFragment's onResume currently only logs the enter-screen analytics event. It keeps no list of interested parties and does not override onPause. LessonSettingsModule.providePlaybackControl now checks for BaseFragment and calls registerQueueCallback with a CallbackAdapter wrapping a HandlerScheduler on the main looper. BaseFragment therefore needs that public method, and it needs to fan out resume and pause to whatever is registered. I'm making registerQueueCallback final so subclasses can't bypass it. The listeners go into a plain ArrayList held by the fragment.

Ordering matters. Listeners get onResume after super.onResume and the analytics log. In onPause they are notified before super.onPause, so queued work stops while the fragment is still fully resumed. I'm not removing listeners on destroy. The module registers once per component, so that probably stays bounded, but repeated injection would stack duplicates and is worth a look. A test should check that a registered listener receives onResume and onPause exactly once per lifecycle transition, in that order relative to the super calls.